The Robolectric suite has grown tests that build bare Activities and poke at internal numbers instead of going through the app. In the frame tests, one case builds an Overlay on a hand-measured host and checks its crop margins, index scale and guide fractions. It also tacks on unrelated country checks. Other suites duplicate each other, such as the custom-sensor flow in both the DOF calibration and frame tests. I want the suite trimmed to tests that exercise real user-facing behaviour once each, so it stays readable and doesn't break whenever internal geometry is refactored.

The frame test class ends with cropMarginsIndexScaleAndGuideFractionsAgreeWithCapture. It builds a plain Activity and a FrameLayout measured to 1000 by 500, then creates an Overlay on that host. It installs a fresh CameraBody with a 2.39 guide aspect as FullscreenActivity.theCameraBody, sets the angle to 60 and calls update twice. Each time it compares getIndexScale, getHShift, getVShift, visiblePreviewScale and the four guide-index getters against formulas that repeat the overlay's own arithmetic. Its last lines then assert isVIPcountry results for a few country codes, which have nothing to do with frames.

The problem is the style of the test, not wrong behaviour. Because it restates the implementation's formulas, any refactor of how the overlay computes margins forces the same rewrite in the test. It also proves little beyond that the code equals itself. It runs on a host that is not the real activity layout. It also swaps the global camera body behind the activity's back, which can leak into later tests. The test just above it already drives the custom-sensor dialog through the real activity and checks the resulting camera name and sensorHalfWidth. So I drop this case rather than rewrite it against the live activity. Whether the capture output still covers cropping well enough is something I still need to check in the capture tests.

The same cleanup runs across the suite. The DOF calibration test's customSensorBecomesTheCamera duplicates the frame test's custom camera check. The reflective geo-coordinate test in the capture tests and the LUT id-conversion test also work on internals. The wheel test drops its bare-Activity scale helper and uses the sticky 35 mm wheel from a started FullscreenActivity instead. The LUT test keeps its user-facing import test and gains a refused-size case there. In this file, after the removal I need to check for imports that nothing uses anymore, probably Activity, FrameLayout, Robolectric, Overlay and CameraBody, plus any assertFalse or assertTrue imports, and prune them.

One edge I need to weigh is the isVIPcountry coverage, including its case-insensitive and null inputs. If no other test asserts it, removing this case loses that coverage, so I need to look for another place that still exercises it. What the remaining tests must still pin down is the visible result: the camera name after choosing a custom sensor, and the half-width that sensor implies.